When a photo load is replaced by a newer one, the old load misbehaves. It shows a cancellation as an error to the user. It can clear the reference to the newer job. A failed or cancelled "next page" load still advances the page number. Replacing or failing a load should leave the page state and job tracking correct and stay silent.

Right now PhotosFetchTask changes viewModel.page before calling repository.getPhotos. It increments the page for a refresh and resets it to 1 otherwise. If the fetch throws, or the coroutine is cancelled because a new load took over, the page has already moved even though no photos were appended. So I'll work out the target page in a local value and write it to viewModel.page only after getPhotos returns, just before appendPhotos.

Cancellation shows up in the catch as an Exception, so showException currently reports a routine replacement as an error. I'll skip CancellationException there. The finally block also sets viewModel.loadJob to null without checking, and that can wipe out the job of the load that replaced this one. I'll clear it only when loadJob is still this coroutine's own Job, which I get from coroutineContext[Job]. postRefresh(false, null) still runs unconditionally. That may briefly hide the indicator for the newer load, which is probably worth a look.

Tests should check these cases. A failing next-page fetch leaves the page unchanged. A cancelled load shows no error. A superseded job does not null out its replacement's loadJob.